AccountSecurityFragment and several sibling classes refer to routing, event-bus and annotation types by names that do not match the libraries the project actually depends on, such as j_2, eventbus.Subscribe and annotations3.Nullable. This leaves the code unreadable and likely unresolvable. These references should point at the real TheRouter, greenrobot EventBus and JetBrains annotation types, with behaviour unchanged, so the module builds and stays maintainable.

Right now AccountSecurityFragment imports n60.j_2, eventbus.Subscribe and annotations3.Nullable. Inside initViews it fetches the Navigator with j_2.g(Navigator.class). For the bind-phone screen it builds the navigation with j_2.f("/security/BindPhoneActivity") and chains the "fromLogin" and "changePhone" extras. The neighbouring ThreadMode and NotNull imports already sit under org.greenrobot.eventbus and org.jetbrains.annotations. That strongly suggests the odd names are the same libraries under unclear aliases, and j_2 is very probably TheRouter. The autowired helpers in other classes use j_2.k() and j_2.s() where TheRouter.getParserList() and TheRouter.isDebug() belong, which supports that mapping.

I'll switch the imports to com.therouter.TheRouter, org.greenrobot.eventbus.Subscribe and org.jetbrains.annotations.Nullable. Then j_2.g becomes TheRouter.get and j_2.f becomes TheRouter.build. The .Z extra calls, f_2.M, REQUEST_CODE_BIND_PHONE and the mobile-emptiness check stay as they are. I'm not adding any wrapper or shim, because the other files are converging on direct TheRouter calls, and the SettingsFragment and SuggestionViewModel references to other locator names need the same treatment. I still need to check that the .Z method name and f_2 resolve against TheRouter's Navigator API. A compile plus a quick run that opens the bind-phone page with a null and a non-null mobile should confirm "changePhone" is still set correctly.